Downloads in DownloadViewModel always go to whatever host is embedded in the post's file address, with "https://" prepended when it is missing. Downloads need to be redirectable to a configured server, such as the test backend, the same way images and video playback will be. Without that, tests cannot download content and builds cannot point media at another server.

Right now downloadContent builds strURL by prepending "https://" when the url lacks "https", and then uses it as is. So the host comes straight from the post data and there is no hook to send the request anywhere else. I am routing image loading in ImageManager and player URLs in ContentExoPlayer through ServerConfig.rewrite. Downloads need the same treatment, or a test like ContentJobsTest, which probably exercises downloads, would hit the real hosts.

I wrap the already normalized URL in ServerConfig.rewrite instead of changing the scheme check. That way rewrite always receives a URL that contains "https", matching the other three call sites. It also means an address that already contains "https" is passed through unchanged before the rewrite. The filesystem path from pathName(post) does not depend on the URL, so local file names stay the same. A test should check that a download of a post's file reaches the configured backend and still lands under the expected downloads directory.